Our custom widgets, including ProgressIndicatorButton, the insights tab and key-stats layouts, the currency keypad and the swinging progress indicator, read their XML attributes through a separate hand-kept StyleableAttrs holder instead of the app's generated styleable resources. This duplicates what the resource build already generates and can drift from the real declarations, and these widgets read attributes by fixed index. The widgets should read their attributes straight from the generated resources. ProgressIndicatorButton should also use its styling and indicator-colour helpers in their current form, so the module builds and behaves as before.

Right now ProgressIndicatorButton gets three TypedArrays, for its own attributes, CardView and AppCompatTextView, by passing arrays from StyleableAttrs into obtainStyledAttributes. The other widgets do the same with their own entries, and each then reads by a fixed index such as 0, or 0 to 2 in SwingingProgressIndicator. The holder is a second copy of something R.styleable already gives us. I will point every call site at R.styleable and drop the StyleableAttrs import. The holder itself can probably go once nothing refers to it, but I still need to search the project to confirm that. Keeping the holder in sync would be the other option, but that is the same drift problem that makes the reads fragile.

While I am in ProgressIndicatorButton, two calls no longer fit their targets. applyStyle passes `this` explicitly to applyButtonStyle. That helper lives in the extensions package, so it is probably an extension taking only a ButtonStyle. Inside the class, calling applyButtonStyle(buttonStyle) picks up the button as the implicit receiver. setTextAndProgressIndicatorColor calls setProgressIndicatorColor on the SwingingProgressIndicator. The indicator's own readStyledAttributes assigns progressIndicatorColor as a property, and the comment there says each setter rebuilds the animator, so assigning the property keeps that behaviour. The mapping class elsewhere now refers to IconPosition, which matches the iconPosition this file switches on.

There is one edge case I need to check. The hard-coded indices are only right if the generated arrays put the attributes in the positions the comments assume. I will check each widget's declaration against the indices it reads, especially the getColor(2, 0) and getColor(1, 0) reads in SwingingProgressIndicator. Error handling does not change: a failed read is still logged and the fields already set are kept. The new Robolectric test already checks that ViewIds.hoursSegmentStartTimeText matches R.id for the hours row and that PinCodeView adds and clears one box per digit. I would also like a test that inflates ProgressIndicatorButton and the keypad with explicit attributes and checks that the values arrive, which would catch a wrong index.